Every database-backed UI test, including the view panel jobs test, repeats the same block to log in as the demo user: set the database name property, configure settings, log in, check the result and publish the context globally. These copies drift apart and are tedious to change. I want one shared way for tests to get a logged-in demo context.

Today the `@BeforeAll` in ViewPanelJobsTest builds a JdbcTemplate from `TestDatabase.dataSource()`. It then sets `xcnf.db.name` to `TestDatabase.NAME`, calls `XCNFSettings.configureSafely()` and `XLogin.doLogin(2, "demo", "demo")`, asserts the result is not null, and calls `Global.setViewContext`. The same sequence is pasted into ReportJobTest, DemoViewTest, DiagramJobTest, CrossTableTest and others, with small differences: some qualify `Global`, some keep the comment, and some call `dataSource()` only to initialise it. I will put that sequence once into a static `TestDatabase.loginDemo()` that returns the ViewContext. It sits beside `dataSource()`, the fixture every test already uses, rather than in a JUnit extension or base class that would force changes to the class hierarchy.

The helper has to keep every step: the property, the settings, the login, the non-null assertion and the global context. It should also make sure the data source is initialised, because several tests only called `dataSource()` for that side effect. In this file I keep the jdbc field and still import TestDatabase and ViewContext. I drop the imports that are no longer used, and I should check that `assertFalse` is really unused before removing it. Each test still has to log in successfully, with the global view context set, before its first assertion.